The form screens reach the shared dimension values through different class names and different field names. This birthday form casts to AppDimensions and reads opaque fields like `a.d`, `a.e` and `a.f`. Other forms use a `Dimensions` type with `spacing.medium`, `spacing.large` and `spacing.extraLarge`. Nobody can tell from the call site how large a gap is meant to be, and the screens can drift apart. I want one dimensions type with spacing names that say what they mean, used the same way on every screen. The birthday form should keep the layout it has now.

Right now the birthday form pulls its dimensions from `LocalDimensions.dimensionsLocal` and casts the result to `AppDimensions`. It then reads three spacing fields off a nested `a` object. In the loading branch, `a.e` sizes the spacer before the progress indicator and `a.f` sizes the indicator. In the content branch, `a.d` is used everywhere else. That covers the image padding, the spacer after the day options, the `e_2` row arrangement for the day and birth-year fields, the spacer before submit, and the padding on the secondary modifier. The form works, but `a.d` says nothing about intent. Another screen, the address-style form, reads the same local through a type called `Dimensions` with `spacing.medium/large/extraLarge`. The shared theme has two vocabularies for one concept.

The need is consistency, not a behaviour fix. The theme is moving to one `PaystackDimensions` type exposing a `spacing` object. Its names state the multiple directly: `doubleSpace`, `triple`, `quad`. Each consumer has to switch its cast and field names in the same step. If this screen still cast to `AppDimensions` after that type goes away, it would not compile. If the local ever held a different class, the cast would fail when the screen runs.

I could add a small accessor such as the `D6.a_2.b(composer)` helper the payment-channels list uses, and avoid the explicit cast. But every branch here already caches `dimensionsLocal` and casts inline. Keeping that shape keeps the edit mechanical and easy to review, so I won't restructure anything. I'll swap the import, then map each field one for one. `a.d` becomes `spacing.doubleSpace`, `a.e` becomes `spacing.triple`, and `a.f` becomes `spacing.quad`. The other form uses the same correspondence for its loading pair and its medium gaps, so the two screens stay in line. The composer group markers (`T(-88409312)`, `T(-88408967)`, `T(693286680)`, and the `r`/`z` closers) stay untouched. The comments stress that their pairing matters, and only argument values change.

The mapping itself is the main edge case. If I assume `a.d` and `spacing.doubleSpace` hold the same value but they don't, the birthday form will shift gaps without any error. I'll probably check the new theme definition to confirm the values match the old fields. Each `composer.l(dimensionsLocal)` read should still return the object the provider sets, so I need to confirm the provider now supplies `PaystackDimensions`. Otherwise the casts here throw `ClassCastException` the first time the form composes, in either branch. The loading branch matters on its own, because it only runs while loading and could hide a bad cast in a quick manual check.

Beyond this screen, every reader of the dimensions local has to move together. That includes the form composable that uses `Dimensions`, and the payment-channels list that goes through `D6.a_2.b(composer).a.d/e`. Any remaining reference to `AppDimensions` or `Dimensions`, or to the old `a.` and `spacing.medium` style names, should turn up in a project-wide search before I finish.

For tests, a Robolectric composition of the birthday form in both the loading and the loaded state would pin down that the cast succeeds and the tree builds. A check on the measured gap between the image and the options, or on the row spacing, compared with the theme's `doubleSpace` value, would catch a wrong mapping. A test that the provided dimensions object is a `PaystackDimensions` guards against a screen's cast failing if the provider changes.